The order detail screen tracks which page of results it has loaded in a field called `pagesize`. In practice it is the 1-based page number, and the page size is a fixed "10". The field's own doc comment has to warn "Despite the name…", which shows how misleading the name is. Anyone reading the paging, refresh or failure-rollback logic has to keep translating it in their head. The field should be named for what it holds, so that the code reads correctly without caveats. Behaviour, including the request parameters sent to the server, must stay exactly the same.

Today the activity keeps an int `pagesize` that it sets to 1 on creation and in `getNewData`, increments before each load-more request, and decrements in `orderDetailFail` when it is above 1. Its value is sent as the "pageNumber" request parameter. The "pageSize" parameter is always the literal "10". `orderDetailSuccess` checks `pagesize == 1` to clear the list and to decide whether an empty result shows the "暂无数据" toast. So the field is a page number under a page-size name, and the javadoc admits as much.

The fix is a pure rename to `pageNumber`, which matches the request key it feeds. I prefer this to only rewording the comment, because the comment then stops being an apology and just describes the field. I also prefer it to introducing a separate page-size constant: that would touch the literal "10" without need, and this change is about naming, not structure. The rename touches every use in this class: the initialisation in setup, the reset and parameter in `getNewData`, the increment and parameter in the load-more path, both conditions in `orderDetailSuccess`, and the guard and decrement in `orderDetailFail`. The javadoc on `getNewData` names the field, so it needs updating too, and the field comment drops its "Despite the name" caveat.

The field is private, so nothing outside the class should be affected. I should still search the project for other references in case a subclass or reflection-based code relies on it. That is probably not the case, but it is worth a look. Other files getting similar small readability cleanups, such as parameter renames and inlined return values, do not interact with this one.

Edge cases are unchanged by construction, and I want to be sure I do not disturb them. A failed first page leaves the counter at 1 because of the `> 1` guard. A failed later page rolls back so the next pull-up retries the same page. An empty later page falls through and adds nothing. One thing to watch is that the field name now equals the string key "pageNumber". I must only rename identifiers and not accidentally touch string literals, or the server parameter would break.

Because behaviour does not change, a test should pin down the existing contract rather than anything new. The first request sends pageNumber "1" and pageSize "10". A load-more sends "2". A failure on page 2 followed by another load-more sends "2" again. A success on page 1 clears prior rows, while a later page appends.